The main screen's state bar (video, playback, capture, settings, waiting, map, logout and main) does nothing when tapped, so the monitoring, playback, snapshot, device, alarm-setting and alarm-info screens cannot be reached from it. Logout should return to whichever login screen the user last used, local or cloud, and should not auto-enter the main screen next time. Disarming should also silence an alarm sound or vibration still running. The screens these buttons open need shared playback, file and snapshot state held on the main activity.

Today MainAct wires up the soft-update and system-settings buttons, but the layout's state views (StateVideo, StatePlayback, StateCapture, StateSetting, StateWaiting, StateMap, StateLogout, StateMain) have no click listeners. The existing navigation helpers, such as openSysSet and openNetTalk, are static methods that take the activity. For the state bar I want instance methods: changeIntoVideoState, changeIntoPlaybackState and the rest. Each one starts its screen: VideoMonAct, RecordPlayAct, LocalSnapAct, DeviceManAct, AlarmSetAct and AlarmInfoAct. Instance methods are probably easier for those screens to reach through the main activity. changeIntoMainState is left empty because we are already on the main screen. Each view gets its own small listener class, matching the style already used here. To avoid a name clash, the settings button's listener becomes MainSysSetClickListener, and that class has to exist under that name.

Logout needs to know which login path was taken. The local and cloud login screens record IsLocalLogin and IsCloudLogin in the "LoginSet" preferences when they enter the main screen. So changeIntoLogoutState reads IsCloudLogin, defaulting to false, which means local login. It then opens LoginCloudAct or LoginLocalAct and clears SplashAct.mainLoginSaved so the splash screen will not skip straight back in. It calls finish() on MainAct so Back cannot return to a logged-out main screen.

The screens opened from the state bar keep their working state on MainAct: playHandle, playDate/playTime, alarmPlayback, the current file path, size and flag, netPlayRunning, playFilePath, filePlaying, browseDirPath, the snapshot paths and editMode. Adding these as public fields keeps them alive across those activities. Disarming from the alarm-setting side needs a way to stop a ringing alarm. refreshAlarmState does nothing while openAlarm is still set. Otherwise it stops and releases alarmPlayer and cancels the vibrator, clearing alarmSoundPlaying and alarmVibrating so a second call does not touch a released player. It reads the static instance, so I still need to check that every caller runs only while MainAct exists.

Other classes are being renamed. AodPlayAct and AodDirAct now expose their live activity as current, and NextVerAct's title field is now newFeatureTitle, so the message dispatch, the USB disk handling and openNetTalk must use the new names or this file will not compile.

While editing the device-info update branch I noticed a brace problem. The USB-disk checks, the AodDirAct devInfo refresh and all the later refreshes sit inside one block that closes only after DevItemAct.updateControls. Those later refreshes are the AodPlayAct devInfo copy, the DevItemAct devInfo copy, the volume spinner sync, the MonPlayAct check and updateControls. Because of that, they only run under that block's condition. I am closing the block right after the AodDirAct devInfo update. The USB handling and AodDirAct copy stay guarded, and the remaining refreshes run on every device-info change for the matching device. Each of those refreshes already has its own null check, so running them more often should be harmless. The indentation stays as it is for now.

A test should check that each state view starts its named activity. Logout should open LoginCloudAct when IsCloudLogin is true and LoginLocalAct when it is false or missing, with mainLoginSaved false afterwards and MainAct finishing. refreshAlarmState should leave a running alarm alone while openAlarm is true, and stop sound and vibration exactly once when it is false. Finally, an open playback screen should pick up a changed eAmpLevel and new devInfo even when the USB state did not change.